The background license and vault sync service does not build against the rest of the app, and it cannot be started through dependency injection. Its logging call goes through a helper with an unclear name. It reads sync-response fields and calls a list-store method under names that do not match those types. The service is also missing from the app's injector map. Sync should build and run again, with the same behaviour as before: license check, session values written to the account, message-channel restart on a token change, and a vault list refresh when data changed.

Right now performSync logs through `e.a`, a helper whose name tells me nothing. It reads the stored token outside the try, so a missing token escapes as IllegalStateException. It then runs the license check and turns the result into a LicenseResult. When the license is LicenseChanged and the SYNC feature is enabled, it runs the sync. After that it writes the cloud username, sync location, OAuth URL and error name into account user data. It restarts the message channel when `regularToken` is set, and when `isModified` is true it re-fetches vault items and hands them to the store with `updateAll`.

The trouble is that several of those names do not line up with the types they refer to. The response is read through `cloudUsername`, `oauthUrl` and `error`, but the sync response type probably declares `cloudUserName`, `authUrl` and `errorType`. VaultListsStore probably exposes `load` rather than `updateAll`; I still need to confirm that its second parameter means the same thing as the `Boolean.TRUE` passed now. `getApiToken` probably calls something on AccountManager that declares checked exceptions its signature does not carry. For logging, I want the project's real logging library, `Logger.d` from com.orhanobut.logger, in place of the unclear `e` class.

For the field and method names, I fix the call sites rather than renaming members on the response type or the store, since other callers probably already use the existing names. For `getApiToken`, the code itself suggests two other routes. A throws clause would spread into performSync and its callers. A try/catch inside would either swallow the failure or wrap it, which blurs the documented contract that a missing token surfaces as IllegalStateException. Lombok's `@SneakyThrows` keeps the signature as it is and lets the exception propagate unchanged. I need to check that Lombok is set up in the build.

The existing semantics have to survive the renames. A null `cloudUserName` still skips the write. The auth URL is still written unconditionally, so a null clears an earlier value. A null `errorType` still writes null. The token read stays outside the try. LicenseChanged still fires even when the old and new licenses are equal.

Other code must move with this. The AppComponent injector map needs an entry for ApplicationSyncService, or DaggerService's injection has no factory to find. The provider should construct SyncInjectors.SyncServiceInjectorFactory from the component instead of using the current inner-class form. VaultSynchronizer catches checked API exceptions that `syncVault` may not declare, so those catch blocks need to become reachable. The notifier's PendingIntents need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT so newer Android versions accept them.

A test should pin down a few things:
- A sync response with a user name, auth URL and error type writes exactly those values under the three account keys.
- A null auth URL or error type clears the stored value, while a null user name leaves the old one.
- A modified response leads to `load` on the store with the freshly fetched lists, and an unmodified one does not.
- A token change stops the channel with the old token and starts it with the new one.
- An account with no stored regular token still throws IllegalStateException out of performSync, rather than ending up as LicenseUnexpected.
- The injector map resolves ApplicationSyncService.